The payment handler keeps its first Activity forever. When the plugin detaches, or the Activity is recreated for a configuration change such as rotation, the handler still points at the old, destroyed Activity. Payments after that can fail or leak it. The handler should always track the current Activity and drop it on detach.

Today `onAttachedToActivity` stores `binding.activity` and passes it to `payHandler.setActivity`. The three other lifecycle callbacks only touch the plugin's own `activity` field. `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` null that field but leave the handler holding the dead Activity. `onReattachedToActivityForConfigChanges` updates the field but never tells the handler about the new one. After a rotation, "pay" probably starts from the destroyed Activity. The plugin also implements `ActivityResultListener`, and the listener is probably registered on the binding during attach, but nothing ever removes it.

I'll keep the binding in a field so detach can call `removeActivityResultListener(this)`, clear the binding, and pass null to the handler. That means `JdPayHandler.setActivity` has to accept a nullable `Activity`. The handler's payment path also needs a look to check it copes with a null Activity. Rather than repeat this logic, the config-change callbacks will just delegate to the full attach and detach methods, so each reattach registers against the new binding. A test should check that after detach the handler holds null, and that after reattach it holds the new Activity. It should also check that the result listener is removed, and not registered twice across a rotation.